Log output from UserDataHttpUtils is tagged with the device HTTP helper's class name, so user-data request messages look as if they come from the device code. The tag should name UserDataHttpUtils itself, so logs can be filtered and traced to the right class.

In UserDataHttpUtils, the static TAG is built from DeviceHttpUtils.class.getName(). That is probably a copy-paste leftover. Every log line that uses TAG here is therefore labelled with the device helper's fully qualified name, which mixes user-data traffic such as blood pressure, blood oxygen and emotion records with device logs. The fix is to derive TAG from UserDataHttpUtils.class.getName(). A class-literal lookup suits this better than a hard-coded string, because it follows the class if it is ever renamed or moved.

Once TAG no longer refers to DeviceHttpUtils, that import is unused in this file and should go too. I still need to check that nothing else in the file relies on that import. TAG stays private static, so no other code is affected. A test would only need to confirm that TAG equals the UserDataHttpUtils class name, which is probably not worth writing. Checking the log output by eye is enough.